The request list breaks in two ways. First, recycled rows show stale data. If a trip's price is not a whole number, the row keeps the price from whatever trip it showed before. If a trip has no drawable destinations, the row keeps the old map. A map that finishes loading late can also land on a row that now belongs to another trip. Second, when a page's response is missing its trip or destination arrays, paging silently stops for good and nothing tells the user. Each row should show only its own trip, and a bad page should be reported to the user and allowed to load again.

In the row bind, the price is parsed with Integer.parseInt. On NumberFormatException the code only logs, so txt_price keeps whatever text the recycled view held. The destination block hides the address rows first, but it never resets img_map. With 0 or more than 4 destinations no case matches, and the previous trip's map stays on screen. show_image hands the ImageView to Volley's listener, which sets any non-null bitmap it gets. A slow load for an earlier trip can therefore overwrite the map of the trip the row shows now.

For the row problems, I empty txt_price in the catch. Before the destination switch, I reset img_map to the no_picture drawable. That makes "no case matches" mean "show the placeholder" and not "leave the old map". For late loads, I tag the view with the url in show_image. I clear the tag during the reset, and the listener only sets the bitmap when the url still equals the view's tag. I could cancel the Volley ImageContainer from an earlier bind instead, but that means keeping the container on the ViewHolder. The tag check is smaller and covers the same race. Clearing the tag on reset also matters: a row that now draws no map must reject any load still in flight.

For paging, the parser uses optJSONArray. A missing "trip" or "destinition" gives null, and the later length() call throws. The empty catch swallows the exception, so loading stays true and scrolling never asks again. That bad state arrives deep in the loop. I switch to getJSONArray so a missing array throws right away, before anything is added to the lists or the data source. In the catch, I toast the network message and call setLoaded(). The page is then retried from the same offset on the next scroll, because the step advance sits after the parsing and is skipped. I keep the existing rule that a page of 3 or fewer rows leaves loading set. Only the failure path changes.

The same pattern repeats elsewhere, so it should change together. AcceptTripAdapter and EghtesadiAdapter need the same price clearing and catch handling. Eghtesadi's upload should close its writer and fall back to the network message when an exception has no message. RequestHistory should use getJSONArray so the stored tables are kept. It should also hide linear_progresbar when there is no connection and toast on parse failure. The comments describing the old behaviour have to be rewritten to match.

A test should make the server return a second page with no trips by corrupting a trip's stops. It should then scroll to the end and wait for the network toast. It should check that the item count stays at the first page's size, then restore the stops and scroll again. That shows the same page now loads and the later trip appears. Checks for a bad price giving empty text, and for a map row reverting to the placeholder, would pin down the recycling fixes.